In the paid order list, a failed page load leaves the list stuck: the adapter still counts as loading and the page counter has already moved on, so scrolling never requests that page again. Separately, an order with no type crashes the row. Both should recover gracefully.

Right now the Failure callback of the page request only calls sdkcontext.endLoading(). Before the request goes out, the adapter's loading flag is set and mPage is advanced, so on failure nothing resets them. The next-page listener then probably either sees loading still true and never fires again, or, if it fires, it skips the page that failed. I'll clear adapter.loading and call mPage.decrease() inside a null check on adapter, since the failure can come before the adapter exists. The same bookkeeping probably lives in the success path, which I should check so the two stay symmetric.

In setTextView, order.orderType.equals("2601") throws when orderType is null. Flipping the call to "2601".equals(order.orderType) sends null types to the "去评论" branch rather than crashing. A test should force a failed page request and then check that scrolling asks for the same page number again. It should also bind an order whose type is null.